The machine tests render the server's tile entity directly, but in the game the renderer only ever sees the client's copy, which holds just what the server has synced to it. The tests can therefore pass even when a machine fails to send its cook time, stored energy or slot contents to clients, or keeps showing an item inside after it has finished. The powered machine tests should render what a client would actually see. They should confirm it matches the server while cooking, and confirm that after the result is made the client sees the machine stopped with nothing drawn inside.

Today `place` builds a single `World(false)` and the internals test hands the server-side `TileEntityPoweredGrinder` straight to `TileEntityRendererDispatcher.field_147556_a.func_192854_a`. That proves the renderer can draw a fully populated tile. It says nothing about whether the data the renderer relies on reaches a client. The other tests in this change move to a client world built with `new World(world)`, and the energized test then looks up the client's tile with `machine.func_145831_w().client().func_175625_s(POS)`. That test world probably mirrors what the server sends, and I need it here as well.

So `place` creates the client world right after the server world. I add a small `render` helper that looks up the client's copy at `POS`, clears `Drawn.LOG`, renders the copy and returns it. The existing checks can then run against the copy, and the cook-time assertion can compare the copy with the server. I prefer this to copying NBT by hand with `func_145839_a` or pushing `onDataPacket` myself. Doing it by hand would test my copying rather than the machine's own syncing, and the other tests in this change are dropping that pattern for the same reason.

At 150 ticks I assert that `getCookTime(0)` on the copy equals the server's value. The model and input must still show, because a client that never learns the cook time would draw the wrong stage. After 45 more ticks the result item must be drawn from the copy. The case I care most about comes after 10 further ticks, when the recipe is done:
- the copy's cook time must be 0,
- its stored energy must equal the server's,
- slot 0 must be empty,
- slot 2 must hold the expected output item,
- the renderer must draw no "item " lines at all.

That last check catches a machine that stops on the server but never sends the final state, which would leave a stale item drawn on the client.

The renamed test says it draws the client's copy. The energized, combiner and generator tests receive the same treatment, since they share the client-world mechanism. I have not verified that every powered machine sends a packet when cooking stops. If one does not, this test will fail until the tile entity itself is fixed to sync.